Several static methods in AccountApi have names that do not match what they request, which makes callers hard to read and easy to misuse. revokeToken does not revoke anything; it takes a fresh access token during login. fetchList returns the Geecoins balance, and fetchProfile returns storage stats. submitData, submitUpdate and submitDelete update the user, update the password and change the email. Each method should be named for what it does, and behaviour should stay exactly the same.

Right now AccountApi exposes methods whose names are misleading. revokeToken builds a params object from an access token and is called right after login, in both LoginFlow and LoginFragment, to fetch user data. submitData posts to apiUserUpdatePath. submitUpdate posts to apiUserUpdatePasswordPath. submitDelete posts to apiUserChangeEmailPath, so it is used for an email change and not a deletion. fetchProfile gets apiUserStorageStatsPath and fetchList gets apiUserGeecoinsBalancePath. A reader who trusts these names would draw the wrong conclusions, for example that logging in revokes the token. The cause is only naming; the endpoints and HTTP verbs are already correct.

I'll rename each method after its endpoint: fetchUserCredentials, updateUser, updatePassword, changeEmail, fetchStorageStats and fetchGeecoinsBalance. I'll keep the signatures, endpoint paths, verbs and payloads as they are, so nothing changes on the wire. Because this is a pure rename of public static methods, every call site must move in the same change. Those are MainActivity (balance and storage), EmailPreference, NicknamePreference, PasswordPreference, LoginFlow and LoginFragment. I still need to search for any other callers, including tests, since a missed one will fail to compile rather than misbehave. No behavioural test is needed beyond a clean build. A test that checks each wrapper hits the expected path and method would be worth adding.